The test run fixture records per-sample speeds that vary, but every coordinate's distance step and the run's total distance assume a flat 3 m/s. Speed and distance therefore disagree, and graph tests only pass against hard-coded figures. The fixture should make each step's distance match the speed recorded for it, and the tests should check distance-based graphs against those consistent values.

Right now `speed(i)` returns 3.0 plus a tenth for each step of `i % 5`, so it cycles between 3.0 and 3.4. `record` still writes a `distanceDelta` of 30.0 for every coordinate after the first, and passes 1800.0 to `saveRun` as the total. Those figures only fit a constant 3 m/s over 10 s samples. The graph tests use the same assumption: they expect 600.0 m at sample 20, an altitude-by-distance width of 1800, and 1800 m summed across the run. Distance graphs are therefore checked against data that contradicts the speed column in the same rows. I want each sample's delta to be `speed(i) * 10.0`, since samples sit 10 s apart, with sample 0 kept at zero.

I'll add a static `distance(i)` helper that returns the cumulative metres up to sample `i`. It sums `speed(k) * 10.0` for `k` from 1 to `i`, so `distance(0)` is 0. I'm using a loop rather than a closed form because the loop adds the same per-sample deltas in the same order the fixture stores them. Any code that sums stored deltas should then land on essentially the same floating-point total, within the 0.01 tolerance. `saveRun` gets `distance(SAMPLES - 1)`. The tests then use `TestRun.distance(20)` for the altitude point, and `distance(SAMPLES - 1)` for the graph widths and the summed meters. In the screen test the comparison moves from a float literal to a double expected value with a 0.01 tolerance. The 600.0 s duration doesn't depend on speed and stays as it is.